When the server stops and the relations save fails, for example because the relations file path cannot be written, the exception aborts the stop handler. The squad save and everything after it never run, so squad data is lost. One failing save should not prevent the others from being written.

In the server-stopping handler, the saves for first-join data, relations, supply, squads and puppet states run one after another. Relation and squad failures are caught as IOException and rethrown wrapped in RuntimeException. That exits the method, so every later save and clear is skipped. Supply and puppet-state failures are only printed. The existing comment states this split openly, but nothing justifies treating the saves differently. Losing squads because relations.dat is broken is worse than logging the error and carrying on. I'll make the relation and squad catch blocks print the stack trace, the same way the supply and puppet-state blocks already do, and update the comment to match. I'm not adding a more elaborate aggregate error. Consistency with the existing pattern is enough here.

The test should force the relation save to fail in a realistic way. Creating a directory named relations.dat under the world root should probably make the write throw an IOException. The test then posts ServerStoppingEvent and asserts one thing: squads.dat still exists afterward. That pins down that a relation failure no longer blocks the squad save.